The parameter names in the no-op page implementation NullWebView are misleading. They have nothing to do with what the parameters actually carry. A point is called resourceId. A search string is called courseId. The long post-it creation methods have arguments named metaTags, delay, ngram and sessionId. The PageApi interface and its other implementations suffer from the same problem to varying degrees. Anyone reading or overriding these methods cannot tell what each argument means. Every implementor of PageApi should use parameter names that describe each argument's real role, such as point, range, uniqueId, color, key, text, width and height. Behaviour must not change.

NullWebView implements PageApi as a do-nothing page. Every method ignores its arguments and returns 0, null or false, or simply returns for void methods. The javadoc already says the create methods ignore their arguments, and that getElementTagsAtPoint returns null rather than an empty list. The code itself is fine. The problem is that its parameter names look like they were filled in at random. getElementTextFromPoint takes a Point named resourceId. jumpToAnchor takes courseId. setContinuousMarking calls its flag muted. markEncodedRangeWithColor names a UIColor parentId. updatePostitPresentation has a float called semanticScore.

The interface is not much better. It uses generic names like text1…text9, value, flag, resource and id, so nothing documents which string in addPostitAtPoint is the key, the title or the colour. Since the null object has no body to hint at meaning, its names are the only documentation a reader gets.

I want one consistent vocabulary across PageApi, CourseViewApiImpl, WebViewJsBridge and NullWebView. I'm deriving it from the method names and from how the JS bridge uses the values. selectMarkedElementsWithKey passes its argument to ILP_SelectMarkedElementsWithKey and logs it as a key, so the parameter becomes key. setContinuousMarking passes its flag as 1 or 0 to ILP_SetContinuousMarking, so it is enabled, or aEnabled in the bridge's own a-prefix style. The marking methods get range, color, uniqueId and add. Coordinates become point or x and y. The post-it family follows the order point, zoom, resourceUrl, key, title, text, color, type, style, checked, width, height, placeholderText, with extrasText and soundOrAnswerPos for the read-only variants. Some methods use a slightly different slot order, so I follow each method's own order rather than one template. addPostitAfterElementWithPosition, for example, runs key, text, accept, color, type, style, focus. updatePostitPresentation starts with scaled and uses contentType instead of type.

A few names in the post-it family are guesses on my part and are worth a check against the JavaScript these methods end up invoking: accept, focus and scaled in particular.

I could leave NullWebView alone, since parameter names are not part of the Java override contract. Or I could just copy the interface's current text1…text9 names. Neither fixes the readability problem. Renaming the interface and every implementation together keeps them aligned and is cheaper than a partial pass.

The main risk is type and order. A rename must not shift types. Each renamed parameter has to keep its exact type at the same position, or the @Override will stop compiling. The long signatures need the most care: addPostitAtPoint with thirteen parameters, addReadOnlyPostitAtPoint with fifteen, updatePostitPresentation with twelve. Another trap is a parameter called text sitting at a position that used to hold a different name. In the delegating CourseViewApiImpl methods, each forwarded argument has to be renamed along with its declaration, so no method body refers to a name that no longer exists. The same applies to the format strings and log messages in WebViewJsBridge. The null-object return values stay exactly as they are, including null from getElementTagsAtPoint.

Because this is purely a rename, the compiler is the main check. Every class implementing PageApi must still build with @Override intact. Beyond that, a small test could pin down NullWebView's contract. It would assert that the add and create methods return false, that the getters return null or 0, and that getElementTagsAtPoint returns null, so a later cleanup cannot silently change these while touching signatures. Any named-parameter documentation or bindings generated from PageApi probably also need a look.